The item adapter shared by the sticker and background pickers is full of misspelled names. The listener interface is called OnItemLcikListener, with callbacks onSickerClick and onBackgroundCLick. The item list field is listIem, and the border flag and constructor parameters use BorDer and CLick. Anyone implementing the listener in a fragment has to type these typos, and they make the code harder to search and review. The spelling should be corrected throughout the adapter and at every place that uses it, with no change in behaviour for either picker.

The adapter keeps a context, a layout id, the list of asset names, a click listener, a selected position, an asset path prefix and two flags. In onBindViewHolder the border flag decides whether the selected row gets the highlight colour. The background flag decides whether Glide centre-crops the image or downsamples it to 80 by 100. A tap records the adapter position, fires both listener callbacks and calls notifyDataSetChanged. The sticker callback gets the bare name and the background callback gets assetpath plus the name. None of that is wrong. The problem is purely the names: listIem, mOnItemLcikListener, isShowBorDer, isBackgroundCLick, showBorDer, and the interface OnItemLcikListener with onSickerClick and onBackgroundCLick.

The fix is to rename consistently. listIem becomes listItem. The field becomes mOnItemClickListener. The interface becomes OnItemClickListener with onStickerClick and onBackgroundClick. The border flag and the constructor parameters are corrected to match. I am deliberately not touching the other oddities the comments point out. The selection is kept by position, both callbacks fire on every tap, and the lowercase fields id and assetpath stay as they are. Changing any of that would alter behaviour, and this work is meant to be a rename only.

The interface and its method names are public API, so every implementer and caller has to move with it. StickerFragment builds an anonymous OnItemLcikListener named mOnItemStickerLcikListener and passes it into the constructor. That field, its type and its two @Override methods all need renaming. BackgroundFragment creates ten adapters, one per category, each taking mOnItemBackGroundLcikListener. That listener's declaration, and whatever implements onSickerClick there, also need renaming to mOnItemBackgroundClickListener and the new method names. I still need to search the project for any other reference to the old names, including layouts or classes outside these two fragments.

The main risk is a missed rename. If an implementer keeps an old method name without @Override, it no longer implements the interface method once the interface changes, and that class fails to compile. So I'll check that every implementation keeps its @Override annotations. Then a compile failure will catch anything I miss. The constructor parameter order stays the same, so the positional booleans in the call sites remain correct. The sticker adapter still passes false and true. The background adapters still pass true and false.

There is no logic to test beyond preserving behaviour. A test should still pin down a few things. Tapping an item calls onStickerClick with the bare asset name. It also calls onBackgroundClick with the asset path prefix joined to that name. The tapped position then becomes the highlighted one when the border flag is on. getItemCount should still report the list size. The project builds cleanly with both fragments wired to the renamed listener.